The home screen's new-in row logs no analytics. Tapping the row's title or one of its brands records nothing, and neither does an element becoming visible, even though other home modules are tracked through the home fragment's analytics aspect. New-in clicks and impressions should be reported with the module's position, the element index (0 for the title, 1..n for brands), and the tapped item. That lets product see how the row performs.

NewInProvider binds each NewInWidget into a ComposeView through an inner NewInViewHolder, which reaches the provider's viewModel and scrollStateMap. The NewInContent composable already exposes onElementClicked(index, item) and onElementImpressed(index) callbacks. Index 0 is the title with a null item, and brands are i + 1. Nothing in the provider forwards these callbacks to analytics. HomeFragmentAspect probably already has onNewInElementClick and onNewInElementImpressed, but that needs checking. I plan to add two private top-level helpers, analytic_onElementClicked and analytic_onElementImpressed. They call HomeFragmentAspect.aspectOf() with the module index, the title or the NewInUiState, the element index and the item. This keeps the tracking calls in one place, in the shape the aspect expects, instead of inlining aspectOf() inside the lambdas. That needs imports for HomeFragmentAspect, NewInItemUiState and NewInUiState. While I'm here I'll also simplify the BaseViewHolder constructor call to pass view positionally.

The null-item case matters: a title click must pass a null item, so the click helper takes NewInItemUiState?. The impression helper also takes NewInUiState?, because the state may be missing. The composable skips the click callback for brand items when noRecommendation is set, so no click event goes out then. A test should check that the title reports index 0 with a null item, that brands report i + 1, and that impressions fire once per element per persistence key.